The tree pager adapter, which shows the tree, parameters, attachments and measurements tabs, does not line up with the AndroidX fragment library. It extends a base class named w_2 and overrides methods called c, d, e and p, and it calls R1(true) on each page fragment. These names are unclear and do not match the library's public API. The adapter should use the standard ViewPager state adapter with its real method names, so the project builds against AndroidX. The four tabs, their titles and their option menus must keep working as they do now.

The adapter is meant to serve four pages in a fixed order, with titles taken from tabTitles. Its overrides handle four jobs: returning the page count, returning -2 so the pager can be reloaded, returning a title by position modulo the title count, and building the fragment for positions 0 to 3, with null for any other position. But it reaches all of this through the unclear superclass w_2 and the one-letter methods c, d, e and p. Each page fragment also gets R1(true), which by its use looks like the request for an options menu. None of these names belong to the androidx.fragment.app API, so the class will not resolve against the real library.

The fix is a mapping onto the real API. The superclass becomes FragmentStatePagerAdapter, and the methods become getCount, getItemPosition, getPageTitle and getItem. The value -2 matches POSITION_NONE, and returning it from getItemPosition is what forces pages to be recreated. That matches the existing comment about reloading. I am tempted to swap in a different adapter, such as the non-state FragmentPagerAdapter or ViewPager2. I won't: the intent here is a faithful rename, not a change in behaviour. Two comments point at p(), and I will update them to getItem() so they stay accurate.

For each fragment, R1(true) becomes setHasOptionsMenu(true), which keeps every tab contributing menu items. I will not change the switch, the modulo title lookup, the logging, or the default of null. The constructor and the title initialisation are outside these hunks. The call to the super constructor still needs a look, to confirm it matches a FragmentStatePagerAdapter constructor that takes a FragmentManager.

Other classes in the project probably carry the same kind of unclear calls on Fragment, FragmentManager and EventBus. They need the same treatment before a build succeeds, and the page fragments this adapter creates are part of that. A test should pin down the adapter's behaviour:
- getCount equals the title count.
- getItemPosition returns POSITION_NONE.
- getPageTitle wraps, so position 5 gives the parameters title.
- getItem returns the tree, parameters, attachments and measurements fragments for positions 0 to 3, each with an options menu set, and null otherwise.